Several doc comments in the group view model make claims the code does not clearly back up: how a failed request is reported, what a pay-join result's data holds, and what checkJoin's flag means. Readers may trust them. Remove or trim these comments so the docs promise only what the code does.

The comment on WrapperCallback says it reads {"code","msg","data"} into a WrapperBean with data as the given type. It also says a failed request comes through as its code and message. Only onSuccess is in front of me, so I can't vouch for the failure half. I'll keep the first sentence and drop the failure clause rather than describe error handling I haven't confirmed. The ApplyPayJoinCallback note claims data is Alipay's order string or WeChat's order as JSON values. That format is set by the backend and the payment code, not by this class, so it belongs nowhere here.

On checkJoin, the comment reads pass as agree or refuse. All the code shows is that true maps to type 1 and false maps to 2. Naming what the server does with those values is probably guesswork, so I'll remove that comment. The WXPayBean class comment, "a WeChat pay order from the backend", goes too, for the same reason. This is documentation only: behaviour, signatures and the request parameters stay the same, so there is no test to add.